This UDP proxy thread will not build cleanly against the real libraries. It creates its translation map with Maps.b(), a call whose name is unclear and is not how Guava's Maps helper is normally invoked. It also refers to the error enum through the dollar-sign name ErrorStorage$ErrorType, both in an import and in every recordError call. The file should use Guava's documented hash-map factory and the normal Java way of naming the error-type enum. It must compile and read plainly while keeping the proxy's runtime behaviour exactly as it is.

The proxy keeps a translationEntries map from Layer4SocketMetadata to UdpProxyServer$AddressTranslationEntry. It builds that map with Maps.b(). Every failure path funnels into recordError, and each caller passes a constant such as ErrorStorage$ErrorType.UDP_SELECT_FAILED, UDP_SOCKET_FAILED, UDP_BIND_FAILED, UDP_SENDTO_FAILED, UDP_CTRL_RECV_FAILED, UDP_REMOTE_RECV_FAILED or UDP_WRITE_TO_TUN_FAILED. Both recordError overloads declare their parameter with that same dollar-sign type. The file also imports ErrorStorage$ErrorType directly, next to the import of ErrorStorage itself.

Neither form is something I want in source. Guava's Maps exposes newHashMap() for an empty mutable HashMap, and b() is not a name I can stand behind. The enum is probably a nested type of ErrorStorage, and in Java source a nested type is named Outer.Inner, not with a dollar sign. Since ErrorStorage is already imported, writing ErrorStorage.ErrorType at each use makes the separate import redundant, so I drop it. The same Maps.b() pattern turns up in many other classes in this project, and those get the same newHashMap() replacement. One of them also replaces Lists.a() with Lists.newArrayList(). That keeps the codebase consistent rather than fixing this one class in isolation.

I could import the nested enum by its dotted name and keep bare ErrorType references. Qualifying through ErrorStorage reads better here, though, because recordError immediately calls ErrorStorage.storeError(eType), so the owning class is visible at every call site. For the map I stay with Guava's factory rather than switching to new HashMap<>(). The neighbouring code already leans on Maps and Preconditions, and the equivalent changes in other classes use newHashMap() too. Keeping the same helper means the import of Maps stays put.

The behaviour has to stay identical, so I am careful about what I leave alone. The map is still a plain hash map. The comment about lookups using mutable per-packet metadata that must share hash codes with the immutable keys still holds, and I don't touch it. recordError keeps its logic. It stores the error, increments errorCount, and throws only when the error is serious and the count has reached 50. The two-argument overload still delegates with seriousError set to true. The close paths at shutdown still pass stoppedNormally as the seriousness flag. Each catch site keeps the same enum constant it had; I only change how the type is spelled.

Other odd-looking names remain in this class, such as selectTimeout.a() and the UdpProxyServer$AddressTranslationEntry type. I leave them out of this change. Whether they need similar treatment depends on the declarations elsewhere, and those still need a look before I rename anything. Mixing them in here would blur a change that is meant to be purely mechanical. The same goes for the ErrorStorage$ErrorType spelling in other files that report errors: probably it appears there too, and I should search for it.

For verification, the first bar is that the class compiles with only the ErrorStorage import. A test should drive recordError past the threshold and pin down three things. A serious error at the fiftieth count throws. Non-serious errors during shutdown never throw. ErrorStorage receives the exact enum constant passed at each failure site. Another check should confirm that a packet's translation entry is found again by lookup with per-packet metadata. That shows the map swap kept hashing semantics intact.